In the gimbal fine-tune panel, the field holding the clamp bound for both axes is named `value`. The name says nothing about its purpose. It also reads badly next to `mHonrizontalValue` and `mYawValue` and next to the `setPitchValue` and `setYawValue` methods, and the class and interface docs describe ranges as "[-value, value]". I want the bound to read clearly as the limit that each axis is clamped to, in both the code and the docs. The clamping itself, the default of 50, and the behaviour toward the agent must stay exactly as they are.

Right now `AircraftGimBalView` keeps a private int `value = 50`. `updateHonrizontalValueViews` and `updateYawValueViews` step `mHonrizontalValue` or `mYawValue` by one and clamp the result to at most `value` and at least `-value`. The word "value" shows up almost everywhere in this class: the two per-axis fields, `setPitchValue`, `setYawValue`, `setRollValue` on `GimbalSetAgent`, and the docs saying "[-value, value]". So a reader can't easily tell which "value" is the shared bound and which is an axis reading. That confusion is the whole problem. Nothing here is broken at runtime.

I'll rename the field to `limit`, update every comparison and assignment in the two update methods, and reword the class Javadoc and the `GimbalSetAgent` Javadoc to "[-limit, limit]". I thought about turning it into a static final constant. But the field is a mutable instance int, and other code might come to depend on it being changeable, so a plain rename is the smallest change. The field's own comment already calls it the clamp limit.

That comment also warns that `setHonrizontalBtnColor` and `setYawBtnColor` compare against a literal 50 instead of the field. I'm leaving that coupling as it is. The rename doesn't change it, and the comment still describes it correctly. Because the field is private, no caller outside the class needs changing. I should still search this class for any other use of `value` before compiling. A test can drive repeated plus and minus clicks and check that each axis stops at 50 and -50, and that the agent gets the same numbers as before.